The home bottom fragment keeps the last page it received for each of its three live feeds in three private lists named liveRecordVoList, liveRecordVoList1 and liveRecordVoList2. Those names do not say which feed each list belongs to, and the suffixes do not match the flag values that pick the feed: flag "2" uses the list with no suffix. That makes the load-more logic easy to misread and easy to wire to the wrong feed. Give each list a name that says which feed it holds (all lives, followed lives, category lives). Paging and loading must behave exactly as they do now.

Today the fragment has three loaders. loadLiveAllListPost, loadLiveCollectListPost and loadLiveListPost(tab_id, …) each cast the reply to HomeLiveListModel and store getLiveRecordVoList() in its own field. If that page is non-empty, the loader sets page to num + 1. If an adapter exists, it calls updateRes for page 1 and setList for later pages. The load-more handler branches on flag and re-checks the same field before asking for the next page: it requests again if the field is null or non-empty, and otherwise shows the "已加载全部数据" toast.

The trouble is the mapping. Flag "1" is the followed feed and reads liveRecordVoList1. Flag "2" is the all feed and reads the unsuffixed liveRecordVoList. Flag "3" is the category feed and reads liveRecordVoList2. The suffixes look like they should line up with the flag numbers, but they do not. Anyone changing the load-more branch, or adding a feed, has to trace each loader by hand to learn which list goes with which request. A mismatch there would not crash; it would stop paging early or keep paging forever on the wrong tab, which is hard to notice.

I'm going to rename the three fields to allLiveList, followedLiveList and categoryLiveList, matching the all, collect (followed) and category loaders. I considered a bigger restructuring. One option is a map keyed by flag. Another is folding the three into one field, since each holds only the most recent reply. A single field would merge the state of three separate feeds and could change when the "all loaded" toast appears after switching tabs. A map keyed by string flags would hide the pairing behind literals rather than make it clearer. Neither is what is being asked for. A plain rename keeps every condition and call exactly as it is and fixes only the readability.

The edge cases should stay untouched, and a rename keeps them that way. A null field still means that feed has not loaded yet, so load-more still fires a request. An empty last page still switches that feed to the toast. The page variable and its num + 1 update are not touched. The adapter calls and the num == 1 split stay the same. I need to keep the null checks spelled exactly as before, including the null-or-non-empty order.

Besides the declarations, I have to update every read and write in the three onResult callbacks and in the three load-more branches. The comment in the all-feed callback names the field ("Each reply overwrites liveRecordVoList…"), so it has to change too or it will point at a name that no longer exists. The fields are private, so nothing outside this class should reference them. I'll still search the project for the old names to be sure no leftover use remains, for example in a commented block or a helper in the same class.

There is no new behaviour to pin down with a unit test. The compiler will catch any missed reference. The useful check is a manual or UI test on each of the three tabs. The first page should fill the adapter through updateRes. Scrolling should append through setList. Once a page comes back empty, the next load-more should show the toast instead of sending another request. That confirms each renamed field is still paired with the right loader and the right flag.